On the order confirmation screen, each group of dishes is shown as a list row, but the rows are unreliable. When rows are recycled during scrolling or on refresh, a group can show another group's dishes, booking time and subtotal. The subtotal can also show floating-point noise, for example a long tail of digits instead of a clean price. Each group should always show its own dishes, booking time and correct subtotal, because users check this screen before they pay.

Today getView fills in the booking time, the dish rows in llFoodList and the subtotal only inside the branch where convertView is null. When a view is reused, the else branch just pulls the ViewHolder from the tag and leaves the old group's content in place. On top of that, I can't find a setTag call in this method. The tag is probably never set here, unless the ViewHolder constructor does it, and that still needs a look. So the reused path is wrong, and may not even get a holder back.

I'll keep the inflate-or-reuse check as the usual holder pattern: set the tag when inflating, read it back when reusing. After that, binding runs every time. Before binding I clear llFoodList with removeAllViews, so dish rows don't pile up, and I blank tvBookTime. The comment notes that an empty group never sets that text, so a reused row would otherwise keep a stale time. Because the container starts empty, addView(temView, j) still gets valid indexes.

For the total, adding getPrice() * getNum() as doubles builds up binary rounding error. I'll do the multiply and add through BigDecimal.valueOf and convert back to double, and formatPrice still rounds for display. Whether mTotal and n start at zero for each group also needs checking. A test should scroll a list with several groups and confirm each row shows only its own dishes and time, including an empty group. It should also check that a case like a 0.1 price times a quantity gives an exact subtotal.